When the first sync task starts and the background sync service is not yet running, the service never goes into the foreground for that task, so the sync runs without its notification. The service should go foreground with the first task's notification, just as it does for later tasks.

Right now, adding the first task to an empty runningTasks calls startService. Every start then broadcasts the notification so the service can go into the foreground with it. But on that first start the broadcast is sent before the service's onCreate has registered its receiver, so the first notification is lost and the service stays in the background. Delaying or re-sending the broadcast would be awkward to time. It is simpler to carry the notification as an extra on the start Intent, because the Intent is always delivered to onStartCommand. There I call startForeground(5000, notification).

The Intent can be null, for example when the system restarts the service, and the extra can be missing. I guard both cases and otherwise fall through to super.onStartCommand. Later tasks keep using the broadcast. A test should clear the started services, start a sync, build the service from the Intent that was actually started, run create and startCommand, and check that the last foreground notification id is 5000.